GetProvidersRequest does not compile: its filterObjs field carries an annotation named after AddNewAddressBinding, imported from a package that does not resolve. The request should build again, keep the filter list on the object, and probably leave that list out of the request body.

The filterObjs list is marked with @AddNewAddressBinding, imported from se. The only AddNewAddressBinding I know of is the add-address screen's abstract data-binding class in app.databinding. That is a class, not an annotation, and it has nothing to do with provider filters. So the import and the annotation have to go. Pointing the import at app.databinding would not fix anything, because a class cannot be used as an annotation.

The annotation was probably meant to keep the list out of what gets sent. The other fields (Longitude, Parking, KidsArea and the rest) look like the body the server reads, while FilterObj looks like local UI state. Marking the field transient keeps it on the object but leaves it out of a reflective serializer such as Gson, which is probably what builds the body. It also drops the field from Java serialization. I still need to check whether BaseRequest is Serializable or gets passed between screens, because if it is, the filter list would come back null after that. A test should serialize a request with filterObjs set and check that no filterObjs key appears while the other fields stay.